The main screen does not let users deal with personal information or the quick message. When the user profile says personal information is required and none is stored, nothing prompts the user for it. The personal information panel can only be closed, so there is no way to save and upload what the user types. The quick message button does nothing. The panel should open by itself in that case, saving should store and upload the text, and tapping the quick message button should send the stored quick message to the server as a lone-worker message.

Right now the routine that sets up the main screen ends by setting the TPA QR icon's visibility from the profile and calling `_draw_othernav`. Nothing in it looks at `UserProfile.personal_info_required`. `_pnlpersonalinfo` only has `_btnpiclose_click`, which hides it. The uploads already exist: `svc_personal_info` sends what `mod_settings` holds, and `svc_send_lw_message` drains `_pendinglist`. Until now a user action has never fed either of them. The screen is simply not wired to these services.

I'll add a check at the end of that setup routine. It opens the panel only when the screen is shown (`_shown()`), the profile requires personal information (value 1), and `mod_settings._get_personal_info` returns an empty string. That way a user who has already saved isn't asked again. Save stores the text field through `_put_personal_info`, which is the same store the service reads, so the service needs no changes. It then starts `svc_personal_info` only if it is paused, the way the code starts services elsewhere, and hides the panel. The quick message click builds a `_tlwmessage` with `mod_consts._media_information` from `eolas_quick_send` and adds it to `_pendinglist`. It starts `svc_send_lw_message` only if that service is paused. The click does nothing if the settings are not initialized or the quick message is empty, so a stray tap never sends a blank message. Queuing the message instead of sending it directly means it goes through the same path as other lone-worker messages.

The upload test should drive everything from the screen. Store a profile that requires personal information plus a quick message, then launch. Assert the panel is visible, type text, and click Save. The server should receive `$put_personal_info` with that text, and the panel should end up hidden. Clicking the quick message view should then produce a `$put_lw_message` request.